The ASCII admin screens still refer to their hotkey commands by bare integers such as 13, 14, 6, 15 and 20–22. This happens both in the hotkey lists they register and in their isCmd checks. Readers have to look up what each number means, and the comments explaining them can drift. The screens should name these commands symbolically, and the install/uninstall behaviour must stay exactly the same.

In this install screen, getCustomHotKeys returns {13, 14, 6}. The comments explain that 13 means install, 14 means uninstall and 6 is passed on to the parent screen. analyzeUserInput enters its shared login/forwarder block when the command is 13 or 14. Later, in two separate places, it checks isCmd(13) to choose between fdrinstall and the uninstall call. Nothing in the code itself ties these numbers to their meaning, and the same numbers reappear in other screens.

I'll use the named command constants on UserInputEvent, probably cmdInst, cmdUnInst and cmdInt, rather than adding private constants to each screen. That keeps one source of truth that the parser and every screen share. I'm applying the same swap in AsciiCleanSpace, AsciiGetSPNodes, AsciiConnectionTest, AsciiImpExp, AsciiSAUpdate and AsciiRegister. The constant values must match the old integers exactly: 13, 14, 6, 15, 16, 20, 21 and 22. Otherwise the hotkey registration and the dispatch would silently diverge. Both install/uninstall branches need the change, so none of them keeps a stale literal. The comments can stay, but they now just repeat the names. A test should check that each constant equals its old number, and that an install and an uninstall event on this screen still route to the right ESUtils call.